On the student look-up screen, if I pick a student in one section and then switch to another section, that student's detail label should no longer be shown when they are not in the new list. This behaviour should be covered by an automated test so it cannot quietly regress.

I need to pin down a rule in this analytics test class: a student picked from the list must not stay visible after the section changes to one they don't belong to. Otherwise the screen shows details for someone who isn't in any row. The test follows the same steps as the existing ones. It opens the look-up screen, chooses "Computer Science" and "Semester 3", and then section "A". It waits until the rv_students adapter is set and exactly two rows are laid out. It then clicks rl_lb_root on the row at adapter position 1 and checks that tv_view_by_student_id is shown.

Next it switches the section to "Machine Learning elective". It waits until the list is visible and contains "Dev Menon", so it doesn't check the label before the reload finishes. Then it asserts that tv_view_by_student_id is hidden, because the student picked earlier (Ben) isn't in that list. The test only describes the wanted behaviour. It doesn't depend on how the screen clears the selection. I still need to check whether the screen already clears the picked student when the section changes, or whether that needs a fix elsewhere.